The game canvas is hard to read and maintain because it is full of bare numbers: move directions appear as 1, 2, 5, 6 and 8, text and image anchors as 17, 20, 24, 36 and 40, the Back command type as 2, and the white colour as 16777215. String building also goes through verbose StringBuffer chains. Anyone touching the movement or drawing code has to translate these by hand, and mistakes are easy. I want the same class rewritten to say what it means, with no change to gameplay, scoring, board text or screen layout.

Today the canvas compares game actions and the queued move against raw integers. In the move switch, case 1 merges directly, case 6 turns the board twice, merges and turns twice more, case 5 turns three times, merges and turns once, and case 2 starts with one turn before merging. The pointer release code sets pendingMove to 2, 5, 1 or 6 depending on swipe direction, and the key handler groups 6, 5, 2 and 1 as moves and treats 8 as a restart request. These are the MIDP Canvas game action values for DOWN, RIGHT, LEFT, UP and FIRE, but nothing in the code says so apart from one comment.

The drawing code has the same problem. Every drawImage and drawString call passes a numeric anchor: 20 is top-left, 17 is top with horizontal centre, 24 is top-right, 36 is bottom-left and 40 is bottom-right. The back command is built with type 2, which is Command.BACK, and white is written as a decimal literal. On top of that, the board-to-string helper and the score line use StringBuffer chains seeded with String.valueOf, which is just concatenation written out longhand.

My plan is to swap each literal for the named constant it already equals, so the compiled values do not change. The class extends Canvas, so the game action constants UP, DOWN, LEFT, RIGHT and FIRE are inherited and can be used unqualified in the case labels, since they are compile-time constants. The anchors have to be written qualified as Graphics.TOP | Graphics.LEFT and so on. That matters: Canvas.LEFT is 2 and Canvas.RIGHT is 5, while Graphics.LEFT is 4 and Graphics.RIGHT is 8. An unqualified LEFT inside paint would quietly resolve to the game action and break the layout. I'll write the colour as 0xFFFFFF rather than introduce a new constant, because the local variable named white already carries the meaning.

While I'm in the move switch I'll keep the cases in their current order, with DOWN before RIGHT, then LEFT. Each case must keep exactly its current turn pattern: two turns, merge, two turns for DOWN, and three turns, merge, one turn for RIGHT. The total of four quarter turns per case has to survive the rewrite. I'll also drop the explicit long cast in mergeRows. The int sum of the two cells is formed first either way, and the compound assignment widens it into score just as the cast did. In isGameOver, the local alias cells for grid is pointless, so I'll read grid directly. Concatenation of a String with ints and a space gives the same text as the StringBuffer form, because result is never null.

The comment in the key handler that lists the numeric game actions can stay, since it still explains the mapping. Nothing outside this class needs to change, because only literals inside it are replaced with equal named values.

A test should pin down that behaviour is identical. Swiping or pressing each direction should move tiles the same way as before, with DOWN and RIGHT in particular ending in the original orientation, and FIRE should still open the restart prompt. The board string should keep its space-separated format, merging 2 and 2 should still add 4 to the score, and the win, game-over, restart and score overlays should still anchor at the same corners and centres.